Custom views bind their child views with untyped `findViewById` calls. If a layout lacks an id, or the type is wrong, the view can end up holding a null or mismatched reference, and the crash shows up later and far away. Binding should state the expected types and fail right at inflation.

In `AudioPlayerView`'s init, the layout is inflated and then seven fields are assigned by plain `findViewById(R.id...)`: btnPlay, ivIcon, progressView, titleView, elapsedTimeView, seekBar and leftTimeView. The type is inferred from the field declarations. The lookup can return null, so if the inflated layout ever stops containing one of these ids, nothing flags it at the assignment. `updateUi()` runs straight after, so the first failure would probably surface there or in a later click handler instead of at the lookup. I want each call to name its type explicitly (`FrameLayout`, `ImageView`, `ProgressBar`, `TextView`, `SeekBar`) and add `!!`, so that a missing view throws immediately inside init.

The same pattern is being applied across the other custom views: PurchaseButton, ShareView2, DrinkSlideShowView, the slide show, BottomSheetDialog and ChatBubbleView. I need to check that the explicit generic types match the declared field types and the layout XML, or the assignments will not compile or will throw at runtime. A test that inflates `AudioPlayerView` with the real layout should construct without throwing and leave every field non-null.